This activity no longer builds against the rest of the app. Its base class, its layout, view and boolean resource lookups, and the model fields it reads and writes all use names that the shared code has since replaced. Sibling screens such as the section detail, info and menu activities are being moved to the standard support base class and the generated resource class. This screen needs the same treatment and should use the current names on the card, section, contact and config objects. Nothing a user sees should change: the same boom-menu buttons, colours and navigation targets.

Today the activity extends a base class named `i_2`, which is unclear, and reaches resources through the holders `LayoutIds`, `IdRes` and `ResBool`. It tags each boom-menu entry with `FidelityCard.kind`, takes its highlight colour from `AppConfig.instance.highlightedColor`, and fills a `SectionItem` through `icon`/`code`/`link` and a `ContactItem` through `address`/`website`/`facebook`. The neighbouring activities are switching to `AppCompatActivity` and `R` in the same pass, and `MenuActivity` already reads config through the static `AppConfig.appData`. These old references will stop resolving here unless this file moves with them.

The fix is a rename pass with no behaviour change. The base class becomes `AppCompatActivity`. `setContentView`, every `findViewById` and the tablet check go through `R.layout`, `R.id` and `R.bool`, and the resource names stay as they are (`miniapp_activity`, `miniappp`, `bmbMiniapp`, `isTablet` and the rest). I could keep the holder classes alive as thin aliases, but the sibling screens are dropping them, and a second path to the same ids would only drift. So I use `R` directly and remove the three imports.

The card tag is the part most likely to break quietly. `onCreate` builds a `FidelityCard` for each action whose item fields are non-empty, and the comment there says the click handler reads those fields back. So every assignment in `onCreate`, the `icon`/`text` setup and `switch` in the button-building loop, and each `equals` branch in the click handler must all move to `typeKey` together. If one spot is missed it probably fails to compile. That is better than a button that silently does nothing, but I still want to check every branch: facebook, instagram, prenotazioni, website, email, dettaglio, phone and mappa. Unknown keys still get empty text and a failed drawable lookup, as the existing comment warns, and I am not changing that here.

For the two items handed to other screens, I keep each source value in the same slot: `item.icon`, `item.code` and `item.link` go into `textColor`, `backgroundColor` and `actionUrl`. `item.address`, `item.website` and `item.facebook` go into `description`, `latitude` and `longitude`. The mappa card is still added only when all three of those item fields are non-empty. I do not reinterpret the data here. `SectionItemDettaglio` and whichever screen handles the "InfoItem" extra need a look to confirm they read the new field names for these values. The intent keys "SectionItem" and "InfoItem" stay the same.

The highlight colour on both button styles moves to `AppConfig.appData.accentColor`. I should confirm that `appData` is set up before this activity can open, since the old code went through `instance`. The other calls on `bmb2` and the builder, which have short unclear names, stay as they are because they belong to the menu library and not to this change.

A test should fix the card set for a sample `ServiceItem`: which `typeKey` values appear, in what order, and that mappa appears only when address, website and facebook are all present. It should check that tapping each card launches the expected activity with the expected extras, including the copied section and contact fields. It should check that the tablet resource still turns the phone action into an alert, and that both button styles use the accent colour from the config.